When the data query for the top report (type 5) or the trend report fails, the servlet only prints the stack trace and carries on. The report is then built from a null or missing data set. A failed query should instead end the request with an error, so users get a clear failure and not a broken or empty report.

Right now, in the type 5 branch, the query that fills dataSet sits in a try/catch whose catch only calls e.printStackTrace(). Execution then falls through to new TopReport(dataSet, ...), and dataSet can still be null there. The comment above the declarations even says this outright. The trend report branch has the same swallow-and-continue catch before it builds the trend report and puts it in the session. Whatever TopReport or the trend report then does with missing data, the user sees a confusing result, and the real cause exists only in the log.

I'll keep the stack trace print and rethrow the exception wrapped in a ServletException in both catch blocks. The servlet already works in terms of servlet exceptions, so the container's error handling takes over. I prefer this to adding null checks further down, which would still hide the cause. The comment also needs updating to say a failed query now aborts the request. A test should force the query to throw for each report type and check two things: that a ServletException carrying the original cause comes out, and that no report is built or stored in the session.